The reward dialog (and the role-switching popup that goes with it) looks up its layout, views and colours by raw integer resource IDs instead of by resource name. Those numbers only stay valid as long as the generated resource table never shifts. Any new or reordered resource can silently point them at the wrong view, layout or colour, or make the app crash at runtime. The code should refer to resources by name so the build keeps the references correct. The dialog should look and behave exactly as it does today.

Right now `RewardDialogFragment` refers to every resource as a bare int. `onCreateView` inflates layout 2131492968. `initView` looks up the close button, the submit button, the gold balance text, the three preset amounts and the customize entry by numbers such as 2131296581 and 2131297128. The custom-amount title gets colour 2131099697, and `onStart` sets the window background from 2131099895. `onClick` switches on the same view ids. Nothing ties these numbers to names. A reader can't tell that 2131297012 is the "10" preset, and the compiler can't catch a mismatch.

These literals are the real fragility. Resource IDs are handed out by the build. When a resource is added or removed, the values can move, and a hard-coded int then resolves to an unrelated view or colour. A `findViewById` that returns null would then crash on the `setOnClickListener` calls, or a cast to `TextView` would fail. The cure is to use the generated `R` class: `R.layout.dialog_reward`, `R.id.iv_close`, `R.id.tv_submit`, `R.id.tv_account_gold`, `R.id.tv_10`, `R.id.tv_20`, `R.id.tv_50`, `R.id.tv_customize`, and `R.color.tabs_reward_title` and `R.color.tabs_reward_window_bg`. That needs an import of `com.mimedex.wisdombracelet.R`. I still have to check that each of these names exists in the project's resources and that each one is the resource the old number pointed at. The two colour names in particular should be checked against the colour definitions, so the title and window background don't change shade.

I considered replacing the `switch` in `onClick` with an if/else chain, since switching on `R.id` fields only compiles when they are compile-time constants. In an application module the `R` fields are final, so a switch over them is allowed. The switch also keeps the method readable and keeps its structure as it is. I'll keep the switch as long as this class lives in the app module. If it ever moves into a library module, the switch would have to become if/else.

The behaviour should stay exactly as it is. The three presets still act as a single choice: each branch selects one and clears the other two. The customize branch still re-applies `AutoSize.autoConvertDensity` before showing `alertDialog`. The submit branch keeps its logic over `isSelected()`, and the window setup in `onStart` keeps gravity 17, width -1 and the rest. I'm leaving `getResources().getColor`, the magic gravity and input-type numbers, and the `ColorDrawable(0)` background alone. They aren't resource IDs, and changing them would widen this change.

The same problem sits in `SwitchRolesPopWindow`. It inflates layout 2131493186 and looks up three text views by number. It gets the same treatment: `R.layout.pop_switch_roles` and `R.id.tv_1`, `tv_2` and `tv_3`, again after checking that those names match the resources in use. Other classes in the project probably use raw IDs as well and are worth a search, but I'll keep this pass to these two.

A test should inflate the dialog and confirm that every looked-up view is non-null and of the expected type. It should also check that tapping each preset leaves exactly that one selected, that the close button dismisses the dialog, and that submit with no preset selected sends no request. For the popup, it should confirm that the three text views resolve and that the role-type visibility logic still shows the right entries.